Only one dashboard test knows how to trigger the dashboard's refresh and wait until the tabs are rebuilt from fresh server data. Other tests, such as one where another user completes an action on their phone, need the same step before checking the result. This should be a shared test helper so the step is not copied by hand.

Right now the refresh test in DashboardTest does the work inline. It finds the view_pager, keeps its current adapter, clicks the refresh menu item through shadowOf, and then waits with TestServer.waitUntil until the pager's adapter is a different object. That adapter swap is the sign that the app has fetched the data again and rebuilt its tabs. ActionPointsTest now has Ben post a completion from outside the app and needs Anna's dashboard to pick it up, so it needs the same step. I'm moving those four statements into a static AppStart.refresh(Activity) next to the other launch helpers instead of copying them.

Checking for a new adapter object, not a new item count, keeps the wait correct even when the tab count stays the same. DashboardTest loses its local pager variable, so its assertion on the current item has to look the view_pager up again. That assertion checks the pager still sits on tab 2 after the rebuild. The helper needs the ViewPager import.